Once a user opens the message categories screen and leaves it with back, the back button misbehaves on later screens. For example, if the user then opens the translator and goes one step deeper, pressing back does not return to the translator home screen as it should. Back should act normally on every screen after the categories have been left, so that users are not sent somewhere unexpected or stuck.

In CategoriesMainFragment, the BackPressedCallback is added to the activity's OnBackPressedDispatcher with the activity as its lifecycle owner. The nearby comment says this is different from the observers registered above it, which use the view lifecycle owner. Because the activity stays alive, the callback remains registered and enabled after the categories fragment's view is destroyed. It probably goes on intercepting back presses on whatever screen is shown later. That would explain why back from the deeper translator screen fails to land on TranslatorHomeFragment.

The fix is to register the callback with getViewLifecycleOwner(), as the observers already are. The dispatcher then removes the callback when the fragment's view is destroyed. I could instead disable or remove the callback by hand in onDestroyView, but that is extra bookkeeping that the lifecycle-aware addCallback already does. Matching the existing observers also keeps the fragment consistent. The requireActivity() call and the ei_2.w check on it can stay as they are. The comment needs rewording so it no longer describes the activity owner. One edge case is returning to the categories screen later. A new view lifecycle is created then, and onViewCreated registers a new callback, so back handling there should still work.

The test in MessagesJobTest starts from home and navigates to categoriesMainFragment, then presses back to leave it. It then opens the translator by tapping through FromStart and taps the contentLayout on the ProfileEditBaseBinding to go one screen deeper. After one more back press, it asserts that the shown fragment is a TranslatorHomeFragment.